Composable lambdas and callback parameters in the weather UI are typed against the unclear B4.a_2, B4.c_2 and B4.e_2 interfaces rather than Kotlin's standard function types. This makes signatures hard to read and hard to line up with Kotlin callers. They should use the standard function interfaces so the code is consistent and understandable.

BasicMapNoteContent currently implements B4.e_2 and holds its retry callback as a B4.a_2 field that its constructor takes. Judging by usage, e_2 is the two-argument composable invocation (composer plus changed int) and a_2 is a no-argument callback. So they appear to correspond to Kotlin's Function2 and Function0. Visuals.BasicMapNote already receives onRetry and passes it along, and its signature is moving to Function0. If this class kept B4.a_2, the types would no longer match.

I'll swap the implemented interface to Function2 and retype $onRetry and the constructor parameter to Function0, importing both from kotlin.jvm.functions. The invoke body should stay as it is, though it probably needs a look to confirm the method name and arity match Function2's invoke. The same retyping is happening in BasicMapNoteRestart, the app.ui.lambda classes and the Function1 casts in Visuals, so every construction site has to agree. A compile of the whole module is the real check. A test should confirm that the retry lambda passed to BasicMapNote still fires when the button is clicked.